The group creation view model is hard to read and maintain. It calls the lifecycle, LiveData, coroutine and Kotlin helper APIs through short, unclear names, so nobody can easily tell what it does. There is also a real bug: the handler that should turn a failed Parse save or delete into the "group not found" message, and clear the saving flag, is built and then thrown away. A failed save or remove therefore never reaches the user through that path. The class should read plainly against the standard AndroidX and Kotlin APIs, and save and remove failures should reach the user.

The class extends something called f.s.b_2 and builds its result stream as a v with a y observer. It checks arguments with h_2.f and h_2.b and starts coroutines with z.u0(j_2.D0(viewModel), ExceptionHandlers.INSTANCE, null, …, 2, null). From the call sites I can see what these are: an application-scoped view model, a mediator LiveData with an Observer, and a launch in the view model scope. Every one of them has a readable AndroidX or Kotlin counterpart: AndroidViewModel, MediatorLiveData.addSource, Observer<UiEvent>, ViewModelKt.getViewModelScope, BuildersKt.launch with CoroutineStart.DEFAULT, and Intrinsics and StringsKt.isBlank. I also want field reads like groupNameInput.f and modeState.f to become get() calls, so the mode comparison no longer needs a cast.

The functional problem is near the end of the constructor. It takes CoroutineExceptionHandler.c and constructs a GroupCreationExceptionHandler with it, then discards the result. That handler is the piece that sets groupForm.isSaving back to false and posts group_not_found for a ParseException. Because it is never kept, both SaveGroupCoroutine and RemoveGroupCoroutine are launched with the shared ExceptionHandlers.INSTANCE instead. That handler probably does neither of those things for this screen. The fix that the code itself suggests is to keep the instance in a final exceptionHandler field, keyed by CoroutineExceptionHandler.Key, and pass that field to both launches. I could also keep the shared handler and add the Parse check there. But the screen-specific handler already exists and already knows about viewResult and groupForm, so wiring it up is the smaller and clearer step.

One branch needs care. The fallthrough for events other than Close and Back calls b.c.a.a.a.u(it, viewModel.viewResult), and it is unclear what that helper does. The comment says all other events are passed on, so I read it as wrapping the event and posting it. I will write that out directly as viewResult.setValue(new EventWrapper<>(it)), to match the Back and error branches, which already use the value setter.

The rest of the behaviour should not move. The code is still 8 characters drawn from CodeSymbols.SYMBOLS with a SecureRandom, behind the "Failed requirement." check on a symbol set of at least 2. Close still turns a null name into an empty string before the blank check. A blank or whitespace-only name posts group_name_error and starts no coroutine. Back only starts removal in Edit mode, and in Add mode it is forwarded unchanged. The null-argument branches keep throwing, now through Intrinsics.throwNpe.

Other code has to follow. SaveGroupCoroutine and RemoveGroupCoroutine are built today with an extra trailing null. They need constructors that take only the view model, or the name and view model for saving. GroupCreationExceptionHandler has to accept a CoroutineContext.Key and use the CoroutineContext types so the new call compiles. It should post with setValue. AddGroupFragment should reach the form through groupForm rather than viewState. GroupCreationResult's marker constructor takes DefaultConstructorMarker. I still need to look at any other callers of these coroutine constructors.

Tests should cover several cases. Close with a blank name yields exactly one group_name_error event and no save. Close with a real name launches the save. A ParseException thrown from the save or the remove leaves isSaving false and posts group_not_found, which is the case that fails today. Back in Edit mode removes, and in Add mode it comes through as the Back event. An arbitrary event comes out wrapped and unchanged. A quick check that the generated code has 8 characters, all from the symbol set, guards the constructor.